The dialog and fragment helper class is called DialogUtils, which does not match the naming used elsewhere in the utility layer. Its call sites, including this web view fragment, should use a consistent name so the helpers are easier to find and clearly grouped.

Right now the fragment imports DialogUtils and calls DialogUtils.showDialog(this, moreDialog) when the more button fires. It sets the KEY_SEARCH_INDEX argument to 2 first and attaches a SearchCallBack afterwards. The class is being renamed to DialogHelper across the utility package. In the same sweep, PermissionHelper becomes PermissionUtils and SessionManager becomes AppPrefs, so the names end up grouped by role. For this file the rename is purely mechanical: swap the import and the one static call. The argument bundle, the dialog instance and the callback ordering stay the same.

I'm keeping the rename clean rather than leaving a deprecated DialogUtils alias. Every caller I know of is being updated together, including WebViewX5Fragment, CompanyAddressFragment, BuyProductDetailModel, WebViewAttestationFragment and PhotoPreviewDialog. Those callers also use the addFragmentToActivity helper and overloads of showDialog that take a FragmentManager or a lifecycle provider. So I still need to confirm that DialogHelper keeps all of those signatures. The main check is that the build compiles with no references to DialogUtils left anywhere. Beyond that, a smoke test that opening the more dialog still delivers search index 2 would be enough.